The application context shared by firebase_messaging code is held in an opaquely named static field, `W3_2.a`, reached through a subclass alias and opened with a bare `0` mode. I want one clearly named holder that every reader and writer uses, so intent is obvious and call sites stay consistent.

Today `getPrefs` in `PluginHandler` lazily opens the "io.flutter.plugins.firebase.messaging" preferences through `PluginContext.a`. That field is inherited from `app.plugins.W3_2`, and `PluginContext`'s comment calls it the same ContextHolder. Other code uses `W3_2.a` directly: the background service's `onCreate`, the runnable that starts the Flutter loader, and the Kotlin handler that reads `user_callback_handle`. The mode is a literal `0`, and a comment explains that it means MODE_PRIVATE. Two names for one static field make it easy to miss a writer or reader. The field `a` also says nothing about what it holds.

I will make `PluginContext` a standalone class with `public static Context applicationContext` and drop the `W3_2` inheritance. Then every reference has to move to the new field, including the tests that set or assert it. Replacing `0` with `Context.MODE_PRIVATE` keeps the same mode and makes the old comment unnecessary, so I will trim it. The lazy null-check in `getPrefs` stays as it is, and the context must still be set before the first call. Tests should confirm that the service fills `applicationContext` when it is null, and that `getPrefs` works once a test assigns it.